The settings rows on the My page open a settings screen that is still empty, so nothing can actually be set. The general settings should work: starting in the reader, the bookshelf style and layout, and a way into the backup settings, where the WebDAV server address, account and password are kept. The theme settings should work too: picking an accent colour should recolour the My page icons once the page shows again, and night mode should take effect. Every choice must be saved and read by the rest of the app, or these screens are pointless.

Right now `ConfigActivity` is a bare `AppCompatActivity` whose only comment says it is empty until its own issue. The My page rows already start it: `binding.p` for the general settings and `binding.r` for the theme settings, and the theme row probably passes a tag that says which part to show. Either way the user lands on a blank activity. Meanwhile the bookshelf and the theme code already read their values from shared preferences, so the gap is only the screen that writes them.

I am going to make `ConfigActivity` a `BaseActivity` with a title bar and a frame. The `configTag` extra chooses the fragment: "themeConfig" gives `ThemeConfigFragment`, "backupConfig" gives `BackupConfigFragment`, and anything else gives `OtherConfigFragment`. Preference fragments backed by XML are cheaper than hand-built views, and they write straight into the default shared preferences that `PrefUtils` and the theme code already use. The fragment is only added when `savedInstanceState` is null. A night-mode switch recreates the activity, and without that check the screen would replace the restored fragment with a new one.

There is a snag in the general screen. `bookGroupStyle` and `bookshelfLayout` are stored as ints, but a `ListPreference` keeps strings. If I let it save its own value, the stored type would clash with what the bookshelf reads. So I fill in each list's value from `PrefUtils.getInt`, and the change listener writes the int through `PrefUtils.putInt`. The listener returns true, so the list's own string write still happens, under the same key, after the int write. `backupConfig` is a plain preference that starts the activity again with the backup tag. In the backup screen, the password field's editor gets a password input type.

For the theme, `ThemeConfigFragment` registers a shared-preference listener in `onResume` and removes it in `onPause`. On any change it calls `ThemeConfig.applyTheme` and then recolours its own title bar. The listener fires after the value is stored, so `ThemeColors` reads the new colour. Other screens pick the colour up when they resume, which is why the My page only has to recolour itself on show.

The binding for the config layout exposes only `rootLayout` and `titleBar`. The fragment transaction therefore targets `R.id.configFrameLayout` by id, and the layout and the three preference XML files still have to be written with matching keys.

The tests go in `MyPageTest`. One helper clicks a row, takes the started intent, builds `ConfigActivity` from it and returns the single preference fragment; that single fragment also checks that nothing is added twice. Another helper taps a list preference and clicks an item in the latest `AlertDialog`. The first test ticks `defaultToRead`, picks style 1, checks both stored values, and checks that a freshly built `MainActivity` holds a `BookshelfFragment2`. It then goes through `backupConfig`, types a WebDAV url into the edit dialog, confirms, and checks the stored string. The second test picks the second accent colour, pauses and resumes the page, and expects `binding.e` to carry an SRC_ATOP filter of #1E88E5. It then toggles `isNightTheme` and expects the default night mode to be `MODE_NIGHT_YES`.